Every caller that posts or observes an app-wide event has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore`. The casts add noise and can fail at runtime with a ClassCastException. Callers should get the event bus typed directly, with no casts, and event behaviour should stay the same.

Right now `HeightDialog` saves `AppSettings.userHeight` and then casts the application-scope view model to `EventBusCore` before it posts `HeightChangedEvent` under its class name. The same cast appears in many other places, including step updates, location, sleep, the voice seek bar, tab switching and the `NoiseFragment` observer. One comment at a call site says plainly that the cast throws if the provider returns another type. The cause is that the provider's return type is wider than what every caller actually uses. I plan to narrow the provider so it returns `EventBusCore`, which is a change to the flowbus module and still needs a look there. That is better than adding a typed helper next to the untyped one, because two entry points would keep the cast pattern alive.

After that, each call site drops the cast, and files that no longer name `EventBusCore` drop its import. `BackPressedHandler` passes the provider result straight into `CalendarHelper.postEvent`, so that parameter type needs checking too. A test should confirm that posting `HeightChangedEvent` still reaches observers keyed by its class name.